The notification settings screen still calls the old names for the shared screen, dialog-builder and background-task helpers: the progress show/dismiss and error helpers, the single-select list setter on the custom alert dialog builder, and the way API tasks are started. Those helpers are being consolidated under one set of names, so this screen must use the new ones. The phone and email flows must keep working exactly as they do now.

Right now, picking a phone in the single-select dialog stores the chosen ChildProfile in selectedChild and calls showProgressDialog("Updating phone number", null). On success the save callback tracks the edit and then calls dismissProgressDialog; on failure it calls handleError. The dialog is built with setSingleSelectItems, and the email path starts EmailApiTask with executeTask(new Void[0]), but only after the address passes the pattern check. The shared base and builder APIs are moving to showProgress, dismissProgress, showExceptionError, setRecyclerAdapter and execute2. I could keep the old names as deprecated aliases, but then the codebase would carry two spellings for the same thing. Renaming every call site keeps one vocabulary.

This is a rename only. The arguments stay the same, the "settings" tracking source still fires before the progress is dismissed, and the pattern check still gates the server call. Other callers need the same updates. LockSettingsFragment and LimitsFragment start tasks with execute2. ContactDetail switches to setMessage and setRecyclerAdapter, and its onProgressCancelled override has to become public, probably because the base now declares it public. A test should check that choosing a phone shows the progress and that it is dismissed on success, that a failure shows the exception, and that a well-formed email still starts exactly one EmailApiTask.